The write-template tree, in both its body-part view and its template-class view, has two problems. For non-public template types, everyone sees personal templates that belong to other users, when each user should see only their own plus templates that have no owner. Also, the nested levels of the tree come back without their children, so anything below the top level never reaches the client. Both views should hide other users' personal templates and return a fully populated tree at every level, so users can browse and pick their templates normally.

Both tree builders work the same way. They put the filters in a map, load the category rows (body parts with templateSource 0, or template classes with templateSource 1), and load every matching SysWriteTemplate through sysWriteTemplateMapper.findAllList. Then they build DJTree nodes level by level. Nothing in that flow looks at who owns a template, so for a personal template type every user's templates go into the tree. Inside each level loop the code collects oneList, twoList, threeList and fourList, but in these loops the lists are never assigned to the parent node. That is probably why the nested levels come out empty.

For ownership, I filter the loaded list in Java when templateType is not 0, using the user from baseService.getSessionUser(). A template is dropped only if its userInfoID is non-null, non-zero, and different from the session user's ID. A null or 0 owner means shared, so those stay visible. I compare with longValue() because comparing boxed Longs with != checks identity, not value. I could instead add the user ID to the query map, but that same map also drives the category query, and it is unclear whether findAllList would keep the unowned rows. Filtering after the load keeps the change local and the rule easy to read. The weak points are a missing session user or one with a null userInfoID; both would throw, and it still needs a look whether these endpoints can run without a logged-in user. For the tree, I call setChildList on each parent right after its child loop: tree, one, two and three.

Tests should cover these cases. With templateType 0, templates from all owners appear. With a non-zero type, the current user's templates and templates with a null or 0 owner appear, and other users' templates do not. Both the body-part and class trees should come back with children filled in at every nested level.